In HttpProcessor, the field that holds the HTTP client is named localDefaultHttpClient. That name suggests a local variable, although it is an instance field alongside httpPost and pTask. It makes the request code harder to read. The field should have a plain name that matches its role as the class's HTTP client, and behaviour should not change at all.

The class keeps a DefaultHttpClient in a private field called localDefaultHttpClient. The request method builds it from httpParameters, which carry the connection and socket timeouts. It then executes the HttpPost with it, and in the finally block it calls getConnectionManager().shutdown() on it. The comment there explains that a new client is built for each request, so shutting it down afterwards is right even when the request fails. The "local" prefix reads like a method-local variable and adds nothing. I'll rename the field to httpClient, which sits naturally next to httpPost.

I could make it an actual local inside the method, since it's created and shut down per call. But I'm keeping this to a pure rename so there is no risk of changing behaviour. Every use is the field declaration plus the three spots in the request path: assignment, execute, and shutdown. All of them need updating. The field is private, so I'd expect no other file to reference it, but a compile will confirm that. A test only needs to show that requests still return the same JSON and that the client is still shut down on failure.